When the hub menu is open, every news push with key3 "1" bumps the News badge, including news for conferences other than the one the user is logged into. Users then see a badge count for news that is not part of the event on screen. The badge should count only news belonging to the current event.

Today GCMIntentService routes a key3 "1" push to newsListener whenever a listener exists and NewLoggedInMenu.active is true. It never compares the push's confslug with the logged-in event, so news from another conference increments the badge on a hub that shows a different event. The helper isThisConferenceTheEventIAmLoggedInto(confslug) already answers that question, so I add it as a third condition on this branch. That is narrower than filtering inside the listener or the menu, which would scatter the event check into UI code. I have not yet traced where a push that fails this test ends up. Whether it falls through to a notification, or to the hub-down path, still needs a look.

In PushTest, newsPushWithHubUpAndDown gains a step before the existing push. It delivers a RECEIVE intent with key1 "Velkommen", key3 "1" and key4 "nd", which is probably another event's slug. Then it idles the main looper and asserts the News row still reads plain "News". After that, the existing "1 News" assertion for the matching event shows that news of the shown event is still counted.